The poster cache test depends on the order tests run in. Other screens' tests probably load the same poster URL, so it may already sit in the memory or disk cache. The download-once check then misfires, and the test may leave state behind for later tests. It should pass on its own and in any order.

The test builds its cache file from MyHash.mixHashStr(url) and deletes it before starting, but that only clears the disk copy. The in-memory cache of ImageDownloader is keyed by the URL too. Other tests, probably the browse screens that show series posters, likely fetch the same poster-series.png address. If one of them runs first, the first download here may be served from memory and never hit the server. I could try to clear ImageDownloader's memory cache from the test, but I'm not sure a public hook for that exists. A plain query suffix such as "?cache-test" gives a URL that no other screen uses, so nothing earlier can have cached it. The content server probably still serves the same image. I'll add a comment saying why the query is there.

The test also changes the server's state while it runs. Calling Host.contentServer() again at the end probably resets the server so later tests start clean. It is worth checking that this call really does reset things. The existing assertions stay as they are: the first load comes from the network, the second from memory, and the third, after a TransitionDrawable settles, from disk.